The intro fragment for online banking credentials still reads the view model's navigation event and the view lifecycle owner through the project's own wrapper types, LifecycleHolder and ObservableValue. Other screens are moving to the standard AndroidX lifecycle types. This screen should use them too, so every fragment observes state the same way and the custom wrappers can eventually go.

Right now onViewCreated reads IntroViewModel.navigateEvent into an ObservableValue local and getViewLifecycleOwner into a LifecycleHolder local. It then observes navigation through an ObserverWrapper on a FragmentAction, on the view lifecycle. The credentials, action history and password-confirm fragments are getting the same treatment. Their locals become androidx.lifecycle.MutableLiveData and LifecycleOwner. I want this fragment to match. The edit only retypes the two locals and swaps the imports: add LifecycleOwner and MutableLiveData, drop LifecycleHolder and ObservableValue. The observe call, the observer wrapper and the view-lifecycle binding are left alone.

I'll keep the raw MutableLiveData type rather than adding generics. That matches the sibling fragments, and it probably still needs a look whether IntroViewModel.navigateEvent and getViewLifecycleOwner actually return these types now; if not, this won't compile. ObserverWrapper also has to work as an androidx Observer. A test should check that navigation still fires once per event. It should also check that no observer stays attached after onDestroyView and that recreating the view does not register a second one.